The dashboard's latest-cases list is filled from a background web-service call. Each row is pushed straight into the list the RecyclerView adapter reads while the request is still running, off the main thread. The visible list must change only on the main thread, once the fetch has finished.

Right now CallWebService_Srlts.doInBackground parses each case and calls list_for_recyler.add directly. That is the adapter's backing list. So the RecyclerView's data changes on a worker thread while the UI may be measuring or binding it. Only onPostExecute calls notifyDataSetChanged. This is a data race, and it can also leave the adapter's count out of step with what it has been told.

I'll give the task its own rows list. The background work fills rows, and onPostExecute adds them all to list_for_recyler before the existing size check, the progress-bar hiding and the notify. I'd rather collect and merge on the main thread than marshal each add back with runOnUiThread. One merge means one notify and no interleaving. If the parse hits an exception it returns "", so onPostExecute skips the merge and no partial rows leak in.

A test should run the background job on a real separate thread and assert the adapter count is still 0. After idling the main looper, the rows should appear.